The strip-order verification code no longer builds against the current exception type and annotation processing. The failure callbacks still pass their message under the old parameter name. The bean class and its UI-thread method are final, which the generated subclass probably cannot extend or override. Strip-order verification should compile again, and its results should still reach callers on the UI thread with the same success, 401 and error-body behaviour.

Right now StripOrderAsyncImpl is a plain Kotlin class, so it is final, and verificationAwait, which carries @UiThread, is final too. AndroidAnnotations handles @EBean by generating a subclass that overrides @UiThread methods to post them to the main thread. A final class and method probably block that. The companion StripUsageAsyncImpl has the same shape, so I am opening both the same way rather than setting up a compiler plugin for one spot. Separately, the failure branches build CmedException with the named argument error. The exception's message parameter now seems to be called errorMessage, so those calls must use the new name. The 401 path passes only the code and stays as it is.

The four outcomes should not change. A successful response with a body goes to verificationSuccess. A successful response with a null body fails with response.message(). A 401 fails with HTTP_UNAUTHORIZED. Anything else fails with the error body text. A test should pin each of these down, including the message the callback receives, and should check that the call goes through the generated bean so the callback is delivered on the UI thread.